In the WiFi list, a 5G network on a device without 5G support shows a "not supported" note. Because list rows are recycled, though, tapping it can still select it. Unsupported 5G rows should never be selectable, however the list scrolls or refreshes.

In `onBindViewHolder`, when `isSupport5GWifi` is false and `Utils.is5GWifi` reports the entry's frequency as 5G, the branch hides `ivSelect` and shows `txNotSupport` with the `device_not_support_wifi` text. The comment there claims the row can't be picked because no click listener is set. That assumption fails with recycling. The selectable branch probably assigns an `itemView` click listener. A holder first bound to a supported network and later rebound to an unsupported 5G one keeps that stale listener, so the 5G network can still be chosen.

The minimal fix is to clear the listener explicitly in the unsupported branch with `setOnClickListener(null)`, and to update the comment to match. Other options would be one shared listener that checks support at click time, or disabling the view, but those reshape more of the binding logic. I still need to confirm that the other branch always sets its own listener, so a reused holder there isn't left with null. A test should bind a holder as a supported network and then rebind it as an unsupported 5G one. It should verify that clicking does nothing and that the note stays visible.